Lists whose data comes from the request loaders do not finish paging properly. On the book home, a user who scrolls to the bottom should see the next page load and then, once the data runs out, the footer reading "没有更多了". Today that end state is not reached reliably: the list's refresh and load-more states are not ended when such a loader finishes. The organization list should also show the same footer after its last page. Both behaviours should be pinned down by tests that drive the app the way a user would.

RecyclerDataListFragment2 learns that a load has finished in two ways. It hears from a DataListModel through mListener, and from a PagedListDataModel through mPagedListDataHandler. ApiDataLoader and its subclasses, which back lists built on requests such as the book home, probably fit neither path. Nothing tells the fragment that their load has succeeded or failed. So the load-more state is never closed, and hasMore is never passed on. That likely explains both failures: the footer never changes to "没有更多了", and a later scroll may not ask for the next page because the fragment still thinks a load is running.

I could make ApiDataLoader extend DataListModel, or have it fire the existing listener, but that ties the loader to a model type it does not otherwise share. The loader already exposes ApiLoadCallback with addLoadCallback and removeLoadCallback. I will give the fragment its own mLoadCallback. onLoadSuccess calls handleLoadComplete(hasMore), onLoadFail calls handleErrorOccurred(refresh, errCode, errMsg), and onLoadBegin does nothing, because the fragment starts those states itself. That mirrors what mListener already does for DataListModel, so both kinds of model end the refresh and load-more states the same way.

The registration has to follow the model's lifetime. Where the fragment swaps its data model, it already adds mListener to a new DataListModel and detaches the old model first, so a late result cannot write into dataListDisplayed. I will remove mLoadCallback from the old mDataListModel when that is an ApiDataLoader, and add it to the incoming one when that is an ApiDataLoader. Then a stale loader cannot end the new model's states. The teardown code that removes mListener sits just before the block that clears the handler only once, and there I also remove mLoadCallback so a destroyed fragment is not called back. Whether any other place sets mDataListModel without going through that swap still needs a look.

The test file needs some reshaping. The settle loop of 40 rounds, each idling the main looper for 100 ms and sleeping 30 ms, moves into an idle() helper, because the new test calls it several times. A shownList helper walks the view tree and returns the first RecyclerView that is shown. The main screen holds more than one list, and the test needs the visible one.

The existing OrgListFragment test already checks that pages 1 and 2 were requested and that "Mia Sun" appears. I will also assert there that the footer shows "没有更多了", so the end-of-data footer is pinned for that list too.

The new test goes through the real path. It starts the StubServer, fills the phone and StubServer.SMS_CODE into the LoginCodeInputView on LoginOrRegisterActivity, and taps login. Then it opens MainActivity and finds the shown list. It drags that list up five times with real MotionEvents: a down near the bottom, ten moves of 60 px each spaced 100 ms apart, and an up, with idle() after each drag. I use slow drags rather than one fling so the test scrolls the way a user drags rather than leaning on fling physics, and so the list reaches its last row. The test asserts that book/getList.json was asked for with pagingNumber "2", which proves load-more fired, and that the footer reads "没有更多了", which proves the loader's hasMore reached the fragment.